Activity tests wait for asynchronous backend results by calling a polling helper that lives on the `Session` test helper. Session is meant for driving screens. Waiting is a separate concern that many test classes share, so it should sit in a general test-support helper.

Right now each screen test clicks through `Session` and then blocks on `Session.until(...)` until a condition holds. In this test the condition is that `peekNextStartedActivity()` returns non-null after saving a new member. In others it is a toast text or a field filled from the backend. Having the wait on `Session` mixes user-action helpers with generic polling. I want a dedicated `testsupport.Waits.until` that every test can import, and I'll move all callers over in one pass rather than keep two entry points. The condition lambdas stay exactly as they are. Only the receiver changes.

In this class the `BackendServer` and `Store` imports are still needed for the assertions, so I only add the `Waits` import. In the forget step-one and step-two tests and the register step-one test `BackendServer` probably becomes unused, and I'll replace that import there. Whether `Session.until` can be deleted needs a look at the remaining callers. The tests themselves are what pin the behaviour: each should still observe the started activity or toast after the wait.